The creative powerbank's tick procedure is harder to read than it needs to be. It keeps its energy amount as a double and casts it to int each time the value is passed to the energy capability. The local flag for "can the block above receive energy" is named after redstone connectivity, which it has nothing to do with. Tidy this so the code says what it means, and keep the behaviour exactly the same.

Right now CreativePowerbankUpdateTickProcedure declares `energy` as a double starting at 0. It then writes `(int) energy` everywhere the value is used: the simulated receive call and the two `_amount` locals for the powerbank at (x, y, z) and the block above it. Every consumer is an int-based capability call, so the double type gives nothing and only adds casts. The helper `canReceiveEnergy` queries the energy capability of the block entity above, from Direction.DOWN, and stores `capability.canReceive()` in an AtomicBoolean called `redstoneConnectable`. That name looks copied from a redstone check and misleads anyone reading the condition.

I'm making `energy` an int and dropping the casts at the call sites. I'm also renaming the AtomicBoolean to `canReceive`. I don't see a reason for a bigger restructure, such as pulling the anonymous-class helpers out into methods. The sibling files are getting the same kind of pass, parameter, local and method renames only, so a minimal cleanup fits.

The edge case is whether the int type changes any value. `energy` is assigned from `receiveEnergySimulate`, which returns `amount.get()`, and that is probably an int already. I'll confirm the full assignment and any other writes to `energy` in the procedure before changing the type. If only int values ever go in, the old casts were no-ops and the behaviour is identical. A test should place a receiver above the powerbank and check that the energy moved per tick matches the current amount. It should also check that nothing moves when the block above cannot receive.